The audio view holder reads the width and height attributes out of an embedded player's markup through a Formatting helper whose name no longer matches the shared helper's current API. It needs to use the current attribute-extraction helper so the holder keeps building against the renamed Formatting utilities.

In AudioViewHolder, the layout code parses the player's embed code for its "width" and "height" attributes. It pads each value by 3 and falls back to defaults when parsing throws NumberFormatException. The Formatting helpers are being renamed across the project. Other callers already move to the new names: the full-screen video path calls Formatting.extractAttribute on an embed code to pull "src", and date formatting becomes timeAgo. So this holder's call to getAttribute has to follow. I use the same extractAttribute name here instead of keeping an alias, so attribute lookup has one entry point.

The behaviour should stay identical. The +3 padding, the actualWidth/actualHeight reads and the NumberFormatException fallback do not change. I still need to check that extractAttribute returns the same kind of string for a missing attribute as the old helper did, so the catch path still covers it. A test should confirm that embed code with numeric width and height gives those values plus 3, and that a missing or non-numeric attribute falls back to the defaults.